After following or unfollowing an author on the author profile screen, the confirmation toast never appears to the user. It is only written to the analytics log. The same holds for other toasts routed through the toast service. Follow, unfollow and error feedback should be visible on screen, drawn over whatever screen is showing, and logging should continue as before.

Today the toast service AppEventLogger only calls logger.logInfo for show, log and showNotification, so nothing reaches the UI. On top of that, AuthorProfileViewModel builds its own private AppEventLogger(logger) as the messages property. Even a toast service that did display something would be a separate instance, not tied to anything the app draws. The fix is to give AppEventLogger the app's single ToastViewModel and have each method also call updateState with SwitchLambda kind 15 carrying a ToastMessage. For a plain message the title is empty. For a notification I use its title and message and drop the link.

For this screen, the view model should stop constructing its own instance and take messages as a constructor parameter, so the graph's shared one comes in. The provider factory then needs a ToastViewModel binding, and entry 30 has to pass it to AppEventLogger. The author profile's factory entry probably needs the new argument too, and that still needs a look. Tests that build AppEventLogger directly need a ToastViewModel. A test should pin down that a follow change pushes a kind-15 update with the expected message text to the shared ToastViewModel.